The video trimmer screens use names that no longer describe what they do, and that confuses anyone reading or changing them. The preview player is called a "dialog view" although it sits in the activity layout. The spinner shown while the video loads is called "dialogOld" or "dialogold", and the method that opens it is called `help_dialog` although it shows no help. The names also differ from screen to screen. The preview player, the loading spinner and the method that shows the spinner should have clear names that match across the trimmer activities. Nothing the user sees should change.

In this activity the `ScalableVideoView` found by `R.id.addcutsvideoview` is stored in `videoViewDialog`. It is part of the activity's own layout. The code scales it, prepares it, starts and pauses it, seeks it, and polls it for progress, and none of that involves a dialog. The loading spinner is a non-cancelable `Dialog` built from `R.layout.my_progressdialog` and kept in `dialogOld`. It is opened by `help_dialog()` in `onCreate`. It is dismissed when the player reports prepared or when `onError` runs. "Old" and "help" say nothing about that role, and the comments already have to explain that `help_dialog` opens a loading dialog.

The cause is naming, not logic, so the fix is a rename. The preview field becomes `videoView`, the spinner field becomes `loadingDialog`, and the method becomes `showLoadingDialog`. I considered going further, for example folding the spinner handling into a helper or adding null guards around the dismiss calls. That would mix a behaviour change into what should be a zero-risk cleanup, so I keep the logic as it is. The start, pause and seek to 300 ms sequence stays. So do the swallowed exception around the dismiss and the seek rules in the range-bar listener.

This class already has a separate `Dialog dialog` field, and it is not the spinner, so I must not fold the spinner into it. `loadingDialog` is a new name here and does not collide. The rename has to reach every use of the view. That includes the three buttons that switch the scalable type, the play/pause handler, the range-bar listener, the pause path that rewinds to `rb.getSelectedMinValue()`, and the observer runnable that computes progress and pauses at the range end. The comments in the prepared callback and in `onError` also name `help_dialog`, and they should name `showLoadingDialog` instead.

The other trimmer activities have the same pattern, so I am changing them together so the names match. The MP3 trimmer keeps a `VideoView` in `videoViewDialog` and its spinner in a field named `dialog`; those become `videoView` and `loadingDialog`. The flip trimmer keeps its spinner in `dialogold`; that becomes `loadingDialog`. Both rename `help_dialog` to `showLoadingDialog`. The flip trimmer also has its own `Dialog dialog` for something else, and that one stays. `help_dialog` is public, so I still need to search the project, including any layout `onClick` attributes or reflection, for callers outside these classes. A missed caller would surface either as a compile error or, for an XML reference, only at runtime.

I also checked the edge cases. `onError` calls `loadingDialog.isShowing()` without a null check. This is only safe if the field is assigned first, and `showLoadingDialog()` runs in `onCreate` before `displaySelectedVideo()`, so the order holds just as it did under the old names. The observer still checks `videoView != null` before polling. The comment about the preview being set up more than once from `onResume` and the posted call refers to the same code, only renamed.

There is no new behaviour to pin down, so a test should confirm that none changed. On opening each trimmer screen the loading spinner appears and cannot be cancelled. It disappears once the preview is prepared and the play button becomes visible. On a preparation error it also goes away and the retry toast shows. The scale buttons still switch the preview between fit, crop and stretch. Playback still stops and rewinds to the selected start when it reaches the selected end.